The menu and widget API is hard to read because its names do not match what it does. On the widget, "dispose" actually runs the button's action, "pause" and "resume" mark an item selected or not, and the flag for the highlighted item is called "suspended". On the menu controller, one "select" overload shows a page, another chooses the highlighted button, "open" highlights an item, and "addGroup" adds a page. I want every menu and widget call named for what it does, so screen code and tests read plainly and callers stop confusing the two "select" calls. Behaviour must not change.

HudController keeps a Vector of page Callbacks. addGroup adds one and sets its controller. select(int) slides the current page out and enters the given page, storing its index in id. open(int) clears every item with resume and marks one with pause. select() with no argument finds the item whose suspended flag is set, remembers it as chosen and starts leaving. Once the page has slid out, it calls dispose on that button, which runs its action. press(short) runs the soft-key images. So the code works, but the names hide it. select(int) and select() share a name yet do unrelated things. dispose sounds like cleanup but means "activate". suspended really means "selected". A reader of MenuScreen cannot tell what menu.select(index) does without opening the controller.

I am choosing a straight rename over adding comments or keeping the old names as forwarding wrappers. The controller already has doc comments that describe the real meaning ("Shows page index…", "Selects item index…"), and they have not helped the call sites. Wrappers would leave both vocabularies alive in a small codebase. The new names follow those comments. One trap: once pause becomes select on the widget, the word "select" moves from the controller to the widget and means "highlight". The controller's no-argument method has to become something distinct, such as choose, so that the two do not get confused again. The id field becomes pageIndex.

Every caller has to move along with the rename. That includes CameraScreen, MenuScreen with its many showPage buttons, ToggleButton and the other widget subclasses that override these methods, and any other screens. I still need to search for anything that reaches fields by string name the way Phone.get does, because a reflective lookup of "suspended" or "id" would fail only when it runs. The tests should keep the same assertions under the new names. The selection moves down and wraps back to the first item. A choice runs its action only after the page has slid out, so the count is 0 right after choosing and 1 after drawing. The soft key runs its action, and a toggle swaps its labels each time it is activated.